When the Totem of Fire is right-clicked, its burst of large fireballs (five in one branch, three in the other) does not behave as a volley. Every fireball launches on the same tick, so they stack into a single clump instead of a spaced stream. The fireballs also have no owner, so their damage and kills are not credited to the player who used the totem. The wanted result is fireballs that fire one after another at a steady interval and count as the player's own projectiles.

Right now each branch loops (five times in the first, three in the `else`) and calls `TotemSmpMod.queueServerWork(5, ...)` with the same fixed delay on every pass. All the queued tasks therefore run on the same server tick and spawn their `LargeFireball`s at the same eye-height position along the same look vector. The player sees one lump rather than a burst. The projectile is also built with only its entity type and level, and nothing ever sets who shot it, so it is ownerless.

To fix the timing I will scale the delay by the loop index, `5 * (index0 + 1)` and `5 * (index1 + 1)`, so shots land every five ticks starting at five. That keeps the first shot where it fires now. Chaining each task to queue the next would also work, but the loop is already there and a computed delay is the smallest change. The lambda reads `_shootFrom` and `entity` when it runs, not when it is queued, so later fireballs follow where the player is standing and looking by then, which suits a volley. One edge case: if the player dies or logs out between shots, the remaining tasks still run against that entity. That behaviour is the same as before and I am leaving it.

For ownership I call `m_5602_(_shootFrom)` on each fireball before positioning and shooting it, in both branches. A test should check that the shots fire five ticks apart, that the count is five or three depending on the branch, and that each fireball's owner is the player who used the totem. Other procedures that spawn projectiles probably need the same owner fix and are worth a look.